Several Compose screens import standard components under misleading aliases. Spacer appears as SpacerComposable, renderHeader or HeaderView, and Text, AsyncImage and Surface get aliases too. This makes the UI code harder to read and search. Every call site should use the real component names.

In HomeContent, Spacer is imported as SpacerComposable, and three calls add 19dp, 6dp and 19dp gaps around the headline text and the greeting image. Nothing clashes with the plain name Spacer here, so the alias does nothing useful. In other files the aliases are worse. renderHeader and HeaderView suggest a header, and one reward card file imports Text twice, as DialogText and as TextComposable. A reader cannot tell these are ordinary spacers and text.

I will drop the aliases and use the plain imports, then rename each call site. The arguments stay as they are, so layout and heights do not change. Any comment that names an alias, like the 12dp renderHeader note in EditProfileButtons, needs to name Spacer instead. I still need to check that no file defines its own Spacer, Text, Surface or AsyncImage that a plain import would clash with. Since rendering stays the same, a successful compile and the existing screenshot or preview checks should be enough. No new test is needed.